The desk chat's columnholder ActionClickListener mixes chat concerns with platform SDK UI. Any kind other than 0, 1 or 2 casts its owner to a platform fragment and runs a platform toolbar action. Layout selection also goes through an external StreamUtil helper. This ties the chat holders to platform screen and proto types they should not know about. I want this listener to handle only the chat's own actions: attachment selection, "up" rating and the bottom sheet. The toolbar action should be owned by the platform screens code. Those three chat behaviours must keep working as they do now.

Today the listener switches on kind. Kind 0 runs StreamUtil.perform with the holder's action listener, the model, and the layout and chatLayout, but only while v.isPressed. Kind 1 disables and selects the view and sends a map with "rating" to "up" through onAction. Kind 2 opens a bottom sheet from holder.getModel(). Everything else casts owner to ZPlatformBaseFragment and payload to ZPlatformUIProto.ZPAction, then calls onToolbarActionClick. That fallback is why this chat file imports the platform proto, fragment and screens packages. It is also why a bad kind fails with a ClassCastException instead of doing nothing.

I'll drop the else branch and give the toolbar action its own small click listener in the platform screens package. It takes the fragment and the action directly, so the platform owns its own listener with typed fields rather than borrowing the chat's untyped one. I considered keeping a dedicated kind number and casting. That would still leave the platform imports here, so it solves nothing. Once the else branch is gone, an unknown kind matches no branch, and onClick quietly does nothing. Any caller that built this listener for toolbar clicks has to move to the new listener. I still need to find those callers. I'll also fix the KDoc so it no longer lists toolbar handling and points to where it now lives.

Kind 0 will call ZDChatActionUtil.onLayoutSelected with the same arguments, and the isPressed guard stays. The other listeners being reworked alongside this one make the same swap. I need to confirm onLayoutSelected matches what StreamUtil.perform did. The rating map gets explicit String and Any types, probably so it matches what onAction accepts. getModel() becomes the model property. Tests should check four things: kind 0 is ignored without a press, kind 1 sends "rating" "up" and locks the view, kind 2 opens the sheet, and an unknown kind has no effect.